When a companion is told to build a structure and the server restarts mid-build, it loses its saved build work positions. After a second restart the companion's saved data holds no work positions at all. Saved build progress should survive any number of restarts, so builds resume where they stopped.

The loader in CompanionManager clears buildWorkPositions and then reads each "task.build-work-positions" entry, which the comment describes as "key|x,y,z". It splits each entry on the pipe only, which yields two parts: the key and the joined coordinate string. The check requires parts.length==4 before it parses x, y and z from parts[1..3], so no entry ever passes. After one restart the list in memory is empty, and the next save probably writes that empty list back, so the positions are gone for good. The fix is to split on either the pipe or a comma. That gives exactly four parts for a well-formed entry and keeps the existing length check, the parse, and the limit guard unchanged. A key that contains a comma or pipe would still be rejected, which seems acceptable. The save format stays as it is.

In PluginStartTest I want a test that drives the real lifecycle. It summons Nova and starts "/ai build tower cobblestone 5 5 10". It ticks, restarts, ticks again, and restarts a second time. Then it asserts that companions/nova.yml still has a non-empty task.build-work-positions list. The second restart matters because it catches the empty list being written back after a failed load.